The OCAP connection transport misbehaves in several related places. When send fails with an OCAPConnectionException, that exception is caught and wrapped again in a new one, so callers lose the original. Parsing a write response can read past the end of a short buffer and throw instead of reporting "not found". The recorded response length is sometimes wrong. The session URL grows longer with every successful call. I want each of these fixed so the transport stays predictable across many requests and with truncated responses.

In send, the generic catch of Exception logs and throws a fresh OCAPConnectionException. That catch also picks up OCAPConnectionException thrown from inside the try, probably from postMessage, so the caller gets a wrapped copy. I'll add a dedicated catch for OCAPConnectionException before the generic one. It prints the stack trace and rethrows the same instance. The generic path stays as it is for every other exception type.

The write-response scan computes pos as offset + 4 and then reads buffer[pos + 5] and buffer[pos + 11] with no length check. On a short or truncated response this throws ArrayIndexOutOfBoundsException. I'll stop the loop when pos + 2 is at or beyond buffer.length. I'll also bounds-check statusPos before each of the two reads, so a short buffer falls through to the normal "not a write response" result. On the HTTP side, responseLength comes from contentLength(), which can be -1 for chunked bodies or can differ from what bytes() returned. I'll read the body once into a local array and use its length for both the stream and responseLength.

The comment in the session-id parsing admits that appendSessionId keeps lengthening sessionUrl on every successful call. I'll reset sessionUrl from baseUrl right before appending, so it carries exactly one session segment. It's probably worth checking that appendSessionId builds onto sessionUrl and not onto some other field.

Tests should cover four things. First, an OCAPConnectionException from postMessage reaches the caller as the same object. Second, a buffer shorter than pos + 11 returns false instead of throwing. Third, responseLength equals the body byte count when the body has no content length. Fourth, two successive session-id responses leave sessionUrl equal to baseUrl plus only the second id.